The callback and listener classes that hang off our activities all keep their owning activity in a one-letter field called `a`. In SeriesInfoCallback and its siblings, that makes lines like `a.seasons.get(i)` or `a.new SeasonAdapter(...)` hard to read and easy to misread. I want the field and constructor parameter given a descriptive name across these helpers, with behaviour left exactly as it is. The point is that the code is easier to follow and review.

SeriesInfoCallback holds a `public final SeriesinfoActivity a`. `onResponse` parses the JSON into `infoMap`, pulls out `seasons`, and drops any season named "Specials", walking backwards so the removals don't shift indices. It then sets a `SeasonAdapter` on `seasonList` and hides `progressBar`. `onErrorResponse` hides the progress bar and shows the message. The only problem is the field name: with ten `a.` references in `onResponse`, the logic gets buried. I'm renaming the field and the constructor parameter to `activity`, which matches what it is. I'm not pulling locals out into temporaries or changing how the seasons are filtered. Both of those would mix behaviour changes into a pure rename.

Because the field is public, I need to check whether anything outside the class reads `callback.a`. I can't rule that out yet, so I'll search the project; the compiler will also catch any missed reference. The same rename applies to the sibling classes: SeasonItemClickListener, ChannelCallback, SimpleTableCallback, ImageView5ClickListener and ButtonSClickListener, plus the others in the set. That keeps the naming consistent everywhere. Inner-class creation like `activity.new SeasonAdapter(...)` keeps working, because only the qualifier name changes. No test should need to change. A successful build, plus an unchanged season list with "Specials" still filtered out, is enough to confirm the rename.